Calling clear() on a Classification leaves the international description and the relative order holding whatever a previous load put there. A cleared or reused object can then report stale values. After clear(), both fields should be back to their "not loaded" state, like the other fields.

Today clear() resets the class level, the description, the alt code, and the common-use and default-use flags, and the class comment documents those reset conventions. m_istrIntlDescription and m_intRelativeOrder are never touched there. So when an instance is cleared and reloaded, or cleared and then read, those two fields still carry data from the earlier row. The simplest fix is to reset them alongside the others in clear().

I set the international description to null, matching how the plain description is handled. For relative order I use 0 rather than -1. That means the comment's "-1 means not loaded" rule no longer covers every int field, so I am updating the comment to name 0 for relative order and null for the international description. A test should load a row with a non-zero relative order and an international description, call clear(), and assert that the first is 0 and the second is null.